After an app start, opening the card of one of the user's own (local) landscapes shows no manifest name on first open. The title and the delete confirmation miss the name from the landscape's manifest.json. The name should be there at once, as on later opens.

Today the LandscapeInfo(String id, Context context) constructor only delegates to this(id). The manifest stays null until the card's asynchronous LandscapeManifestLoadTask finishes. So on the first opening after a start, the title and the "Delete landscape …?" message are built without the manifest's name. For a local landscape the manifest is just a file in its folder, so I can read it synchronously right in the constructor, guarded by isLocal(id), and parse it with Gson into LandscapeManifest.

To avoid duplicating the file path logic, I pull the local branch of the task's read() out into a package-level static readFile(url) and call it from both places. If the file is missing or unreadable, the IOException is swallowed and the manifest stays null, so the card's own load still fills it in later. Remote and native landscapes are untouched.

The test should seed a local landscape folder with a manifest.json holding a name and register it in the landscape DAO. It should then start the host, open the card, and assert both the title and the delete dialog text carry that name.